The account screens' presenters are named inconsistently. LoginController and LogoutController are presenters, but they are called "controllers". Other logout types use confusing names too: the interactor is called LogoutPresenter. The login and logout classes should follow the same naming convention as the rest of the MVP code, so readers can tell presenters from interactors at a glance.

AccountFragmentFactory builds the "login" entry from LoginController or LogoutController, depending on UserSession.getInstance().isLoggedIn(). Both are really presenters: they extend BasePresenter and hand out the fragment through getFragment(). On the logout side it is worse. LogoutController implements LogoutContract.LogoutEvents, and its newInteractor() returns a class named LogoutPresenter, which is actually the interactor. The login side already has LoginInteractorImpl and implements LoginContract.LoginPresenter, so only its class name is off.

I'm renaming rather than adding aliases or wrappers, so no old name lingers. The factory only needs new imports and constructor names; the logged-in branch logic stays exactly as it is. Every other reference has to move with it: LoginFragment's navigateAfterLogin, LoginActivity, and the activation-code screen's controller. The contract interfaces for logout probably need a look so that LogoutPresenter names the presenter interface. This is a pure rename, so no behavior changes. A check that the project builds, and that the login entry still returns a logout fragment when the user is logged in and a login fragment otherwise, is enough.